The device realtime fragments look up their drawables through the `app.resources.DrawableIds` holder, not through the generated `R.drawable` entries. The fragments for 8613, 3928, 3501, 3912, 6810, 6832 and others all do this. It adds indirection that hides which resource is in use, and it has to be kept in step with the resource folder by hand. I want these fragments to refer to their drawables the standard Android way. The work-state images, the operate button images, the connection-state icons and the dialog tip images should stay exactly as they look today.

In the 8613 realtime fragment, every drawable goes through `ContextCompat.getDrawable(activity, DrawableIds.x)`. When `mWorkState == 1`, the device picture and the operate button get the working images. `handleNoWorkingState` sets the idle images, and the water warning dialog loads its tip image the same way. The fragment already uses `R.string` for its texts, so `R` is in scope. Only the drawable lookups go through the separate holder, while `LayoutIds` and `ViewIds` stay as they are.

The holder costs a hop for every reader and must be kept in step with the resource folder. Switching straight to `R.drawable.device_pic_working`, `device_pic_idle`, `operate_working`, `operate_idle` and `water_warn_tip` makes each reference checked at compile time against the real resource. The other option is to keep `DrawableIds` and fix its constants. That keeps the indirection I want to get rid of. I'm leaving `LayoutIds` and `ViewIds` alone so this change stays narrow.

The important part is the mapping. Each camelCase constant has to land on the resource it pointed to before, for example `devicePicWorking` to `device_pic_working` and `waterWarnTip` to `water_warn_tip`. I should confirm each resource exists under that snake_case name and check what `DrawableIds` resolves to today. If any constant was an alias to a differently named file, a mechanical rename would quietly change an image or fail to compile. The 3912 fragment uses `realtime_operate_*` instead of `operate_*`, so the names are not uniform and each one needs its own look. Once nothing imports the holder anymore, I'll remove the unused import in each fragment. Then I'll search the project for leftover `DrawableIds` references before thinking about deleting the class.

The same change runs through the sibling fragments. 3928 uses the same working and idle images. 3501 uses `tip_icon` for its two dialogs. 3912 uses the `realtime_operate_*` images. 6810 uses `connected_icon` and `disconnected_icon`, and 6832 uses `state_connected` and `state_disconnected`. A clean compile covers most of the risk. A test on 8613 should drive the working state and the idle state and check that the device picture and operate button show the expected drawables. It should also open the water warning dialog and confirm `waterWarnImage` gets the tip image.